After a player deposits into or withdraws from their bank through the bank inventory, the "new balance" message can show the wrong figure. It can count the deposit or withdrawal twice, or otherwise disagree with the actual balance. The confirmation should show the balance the player really ends up with, rounded to two decimals, so players can trust what the menu tells them.

In both the deposit and withdraw branches, the listener builds the "bankNewBalance" message by calling plugin.serverBankSQL.getMoney(target.getName()) again and then adding or subtracting input. It rounds half-up to two decimals. If the stored balance has already been updated when this runs, the amount is applied a second time, so a deposit looks doubled and a withdrawal looks doubled the other way. It also costs an extra database read for a number the handler probably already holds. The handler already has currentPlayerBankBalance, presumably read before the update. Computing from that plus or minus input gives the intended result and keeps the message consistent with the check done earlier.

Re-reading after the write and printing the result directly would also work. But it depends on the write being finished, and it changes the shape of the code more. I still need to confirm that currentPlayerBankBalance is read before any update in both branches. The same pattern is in the other listener, so I fix it there too.

A test should deposit and withdraw known amounts, including ones with fractional cents, and check that the message shows the old balance plus or minus input, rounded half-up.